In the SimpleQueryItem query row, errors thrown by GUI listeners or while building the GUI are silently swallowed, so a broken control just does nothing and leaves no trace. Also, the argument combo box becomes enabled when the key's user accessor argument list is empty, offering a menu with nothing to pick. Errors should be reported, and the argument menu should only be enabled when there are arguments.

Every connEtoC wrapper catches Throwable and hands it to handleException, whose body is empty. Any failure in a listener such as enableComboBox_ActionPerformed, or during GUI construction, vanishes. The GUI stays as it was and nobody can tell why. I'll have handleException log the exception through DataLogger.loglnError with a "SimpleQueryItem" prefix. It will also print the stack trace to System.out so the origin can be found. I'm logging rather than rethrowing because the wrappers are built around catch-and-delegate. Rethrowing from Swing callbacks would just move the problem into the event thread. The comments on connEtoC1 and on handleException need updating to say the exception is now logged.

In update(), the argument combo box is enabled when enabled is true and qs.keyUserAccessorArgs(key, accessMode) is non-null. An empty array passes that check, so the box turns on with no choices. I'll fetch the array once into a local and also require length greater than zero. qs is still dereferenced without a check, so the key must already be set, as the comment says; I'm not changing that. A test should check three cases: a null argument array and an empty one both leave the combo disabled, and a non-empty one follows the enabled flag. A separate check should confirm that a throwing listener produces a log entry.